In the network-state broadcast receiver, the local variables holding NetworkInfo objects have vague names. One is ni in the intent handler and the other is temp in the cache-refresh path. A reader can't easily tell which value came from the intent extra and which came from the active network query. The names should say what each object is, so the code stays easy to follow. Behaviour must not change.

The receiver handles NetworkInfo in two places. In the intent handler, it reads EXTRA_NETWORK_INFO from the intent's extras. If that value is non-null and its state is CONNECTED, it posts OnConnected. Otherwise it posts OnDisconnected. In the refresh path, it asks ConnectivityManager.getActiveNetworkInfo() for the current network. Inside the lock it compares that result with the cached currentInfo on isConnected() and getType(), returns early when both match, and otherwise assigns the result to currentInfo. Nothing is wrong with the logic. The trouble is that ni and temp hide where each value comes from, and temp is doubly confusing next to a field called currentInfo.

I'm renaming ni to info, because it is just the info carried by the intent. I'm renaming temp to activeInfo, because it is specifically the active network's info, set against the cached currentInfo. This is a rename only. I won't touch the null checks, the early-return condition, the lock scope or the event posting. The comment that says losing the network (a null result) clears the cache refers to temp by name, so I'll update it to say activeInfo. Both variables are locals, so no other code should depend on these names, though a quick search is cheap. No new test is needed, and existing tests of connected and disconnected event posting should pass unchanged.